In the goods dialog opened from the live screen, and in the shop page's goods list, pulling up to load more fetches the next page but the list never grows. Only the first page of goods is ever visible. A shop with more goods than fit on one page should show them all as the user keeps loading, and reopening the dialog should not show any goods twice.

Right now the response handler in getGoodsList only acts when isFirstPage is true. It builds a new ProductAdapter for a non-empty first page, or sets a NoDataAdapter for a null or empty one. Any later page is parsed into currentProducts and then dropped, so the pull-up request does nothing visible. I'll add an else branch for later pages that appends currentProducts to the existing mProductAdapter, guarded against null. ProductAdapter needs an addData method that adds to its list and calls notifyDataSetChanged. The shop activity has the same dropped branch and gets the same fix.

Once pages are appended, the dialog can double up. setRequest calls getGoodsList directly, so reopening it may continue from whatever page count is left over. I'll have it call onRefresh instead, which probably resets to the first page; that still needs a check. A non-empty first page always replaces the adapter, so a later page should find mProductAdapter set only when the first page was non-empty.

The tests should seed eleven goods so there is a full page of ten and then one more. They should check that the dialog shows ten items first, then call onloading and expect eleven. The shop page test should make the same check.